The activity screens still cast every findViewById result to its view type, as in (Button) findViewById(...). With the current Android SDK those casts are redundant and trigger lint and IDE warnings. The view lookups should be written without the needless casts across the activities, so the warnings go away.

In ActivityNLT's onCreate, the two buttons, the state-message TextView and the demo SeekBar are each fetched with findViewById and then explicitly cast. Since API 26, findViewById is a generic method that infers its return type from the assignment target. The casts add nothing and are flagged as redundant. The fields are already declared as Button, TextView and SeekBar, so inference resolves to the same types and behavior does not change. I am dropping the casts rather than suppressing the lint check, because suppression would keep the noise in the source. The same cleanup applies to the other activities, such as ActivityUTC, ActivitySeason, ActivityGroupDevice and MainActivity, so the style stays uniform.

One edge case matters. Inference only works where there is a typed target. A call chained directly off findViewById, or passed as a method argument, would still need its cast, so I should check each site instead of removing casts blindly. The compile SDK also has to be 26 or higher, which I should confirm in the build config. There is no runtime change to test. A clean compile and a lint pass with no redundant-cast warnings are enough, plus opening each screen to confirm its views still bind.